Every 24 hours the background loop in the logging class runs the generic daily job, but nothing prunes old log files. Dated log files keep piling up on the device. The daily tick should clear out old logs, the same way the other periodic loops are meant to.

The loop in the logging class runs while isRunning() is true. It compares the current Date against nextDate. Once that time has passed, it calls DailyJob.run(), sets lastDate, and moves nextDate 24 hours ahead using DateUtils.addHours. The file logger writes a separate file for each formatted date under its log directory. Nothing in this loop deletes those files, so they grow without limit. The other daily loops, in ICConfig and ConnectHelper, are being moved to call LogManager.cleanOldLogs(), and I want this one to match.

The smallest change is to make that call the daily action here as well. I need to import LogManager. The date bookkeeping and the scroll-friction code after the call stay as they are. I keep the timing alone so the cleanup runs at most once per 24-hour window. Whether DailyJob still has any other callers needs a look. A test should check that cleanOldLogs runs only after nextDate has passed, and that nextDate then moves forward by 24 hours.